Videos attached to a file object sometimes fail to play locally. This happens when the object carries its local location under "videoUri" instead of "localPath". The JSON built from a file model also labels the file type "contentType", which doesn't match what consumers expect, and it leaves out the preview and download URLs. Playback should use whichever local path is available, and the file JSON should carry the type and both URLs.

Right now playVideo reads only "localPath" from the file object. If that is empty, it falls back to the URL from getFileObjectUrl. So an object whose local file is recorded under "videoUri" streams from the network, or fails, when a local copy already exists. I'll have it prefer "videoUri" and fall back to "localPath", then to the URL, and update the doc comment to match. One catch: the value still goes through Uri.fromFile(new File(...)), so "videoUri" has to hold a plain filesystem path. If some producer stores a content:// or file:// string there, it would be mangled. I should check where "videoUri" is written. An empty "videoUri" is also a risk: optString returns it as is, and the fallback to "localPath" would never happen.

In the JSON built from a FileModel, the file type is stored under "contentType". I'll rename that key to "type" and add "previewUrl" and "downloadUrl" from the model, so readers like getFileObjectUrl probably have a URL to work with. Anything that still reads "contentType" needs a look. A null URL from the model makes put drop the key, which is fine. Tests should cover three cases: a "videoUri" wins over "localPath", "localPath" alone still works, and the built JSON has the new keys.